When a series is removed from favourites on the series detail screen, the favourite series list keeps showing it, because its cached copy is never dropped. Removing a favourite should refresh that list so it stops showing the series, as users expect.

Right now the removal path in NewSeriesDetailActivity calls favouriteDao.deleteSeries(seriesId). When the returned status is above zero, it sets isFavourite to false, shows the remove_from_fav toast and resets the heart icon and label. Nothing touches the in-memory cache that holds favourite series. In this package that cache is probably AdManager, which is the singleton the home fragment clears for the same purpose, though its name is unclear. Any list built from it keeps the stale entry until something else rebuilds it.

The fix is to call AdManager.getInstance().setItems(null) inside the success branch only. A failed delete should leave the cache alone. Nulling the cache fits the existing pattern and leaves the reload to the list's own lazy reload, which probably reloads from the database; that still needs a look. I also need to import AdManager. A test should remove a favourite from the detail screen, then open the favourites list and check that the series is gone. It should also check that a failed delete keeps the cache.